The armor elements build their shared material in a local variable called `enuma`. The name is unclear and says nothing about what the value holds. The same opaque name appears in the HEV suit element and in the other armor elements. Anyone reading or copying these blocks has to work out from the type what `enuma` is. The local should be renamed so its role as the armor material is obvious. Behaviour must stay exactly the same.

In the HEV suit element's static initializer, `EnumHelper.addArmorMaterial` creates the "HEVSUIT" material with durability factor 85, reduction array {72, 75, 70, 70}, enchantability 22 and toughness 5. The result goes into a local named `enuma`. That local is then passed into four `ItemArmor` constructors for the HEAD, CHEST, LEGS and FEET slots, and each item gets its unlocalized name and a stack size of 1. The name `enuma` explains nothing; the value is simply the armor material. I'll rename it to `material`. That matches its type, `ItemArmor.ArmorMaterial`, and the comments already talk about the material. A name like `hevMaterial` would be more specific, but the combine soldier, workje and oa elements follow the same pattern. A single generic name keeps them all identical and easy to compare.

The variable is local to the static block, so nothing outside it can refer to it. The rename has to cover the declaration and all four constructor calls, and any use I miss will fail to compile. The "HEVSUIT" enum name, texture prefix, numbers and item names all stay exactly as they are. The other armor elements get the same rename. The rest of the project should probably be searched for any remaining `enuma` so no element is left out. The change has no runtime effect. A build plus a check that the four HEV items still register with the same names and values is enough to confirm it.